The quote model classes, PersonalDetails4 among them, tie their fields to incoming keys through several different in-house annotations. Some use FieldKey from different packages, and one uses an oddly named c_2. The project wants these models to be filled and written by Gson directly, using the exact key spellings they already declare. That includes the misspelled ones ("MaritialStatus", "HaderAge", "MemSumInssured") and the case-sensitive pair "StarGender" and "showStarGender". Every model should bind keys the same way, so that parsing a quote response needs no custom mapping layer and no field silently stays empty.

In PersonalDetails4, each bound field carries a fully qualified x4.FieldKey annotation naming its key. Almost all of these fields are private Strings. The one exception is individual, which is a Boolean object. The neighbouring models do the same job with other annotations. ProposerDetails2 and ApplicantDetails import annotation.FieldKey, and ProposalDetails uses x4.c_2. Gson does not read any of these, so a Gson parse probably falls back to the Java field names. For keys like "Fname", "Lname" and "MaritialStatus", those names do not match, and the fields would stay null. The fix I want is to have Gson's own field-naming annotation carry the key text, so the data Gson reads and the names declared on the fields become one and the same.

The obvious alternative is to keep the in-house annotations and register a custom naming strategy or type adapter that reads them. I'd rather not. It spreads the mapping over two places, and it has to handle three different annotation types. It also hides from anyone reading a model which mechanism actually binds the field. Gson's annotation takes a single string and also accepts the value = form that ApplicantDetails already writes, so each swap is one-for-one. The key text stays exactly as it is.

The key strings are the part most at risk. Every value must be copied character for character, misspellings included. "StarGender" and "showStarGender" differ by the "show" prefix as well as the case of the S, and Gson matches case-sensitively, so both spellings must stay. The doc comments describe binding by FieldKey, c_2 or "each c_2 annotation", so they should now name the new annotation instead. Otherwise they would describe a mechanism that no longer applies.

The six package-private fields extra1 to extra6 need some thought. They are deliberately left unannotated, and the comment says key binding never fills them. That was probably true under the old scheme. Gson, though, by default binds non-transient fields that have no annotation under their own Java names. A payload with a key literally named "extra1" would now fill that field. Real responses are unlikely to carry such keys, but the comment's claim and the unannotated stringList deserve a look. The Boolean individual should still come back null when "isIndividual" is absent. Callers that unbox getIndividual without a null check were already fragile and stay so.

The same swap has to happen in every model that uses FieldKey or c_2. That includes ProposerDetails2, ApplicantDetails, ProposalDetails and any further model classes using them. The build must have Gson available on the compile path, which needs checking. Any code that reflected on the old annotations to do its own mapping must either switch to Gson or be retired. Once nothing refers to the old annotation types, they can probably be removed, but I'd confirm that by searching the project first.

A test should feed Gson a JSON object using the exact keys and assert that each getter returns the value. It should cover "Fname" and "Lname", "MaritialStatus" mapped to maritalStatus, "HaderAge", "MemSumInssured", "StarGender" and "showStarGender" held apart, and "mobile" in lowercase. It should also confirm that getIndividual returns null when "isIndividual" is missing and true when the key is present as a JSON boolean. A similar round-trip for ProposerDetails2 and ApplicantDetails, covering "Tendure" and "SumInssured", would show that no key text drifted during the swap.